A call such as Promise.all over an array literal of promises is typed as Promise of an array of a union, not as Promise of the tuple it should be. The cause is that the overload from the earlier lib file (the iterable one) wins over the tuple-aware overload in the later file. TypeScript merges interface declarations so that later files' overloads come first. Overload choice should follow that order so inferred types match what the compiler reports.

Right now chooseOverloadFunction sorts the candidates with FunctionTypeWithKindComparator, which orders them by file name and path. It then takes the first candidate whose kind is ALL_ARGUMENTS. If forResolve is not set and none matches, it falls back to the first ARGUMENT_COUNT match. For PromiseConstructor.all, the lib.es2015.iterable declaration sorts ahead of lib.es2015.promise. Its Iterable overload accepts the array literal, so it wins. TypeScript instead puts later merged declarations first. The smallest fix is to sort with the comparator reversed. I would not rewrite the comparator itself, because other code probably uses it and still needs a look. I need to check one thing: reversing a comparator keeps the sort stable, but does it also reverse the declaration order inside one file? Equal elements compare equal either way, and Kotlin's sortedWith is stable, so declaration order within a file survives. The class doc and the inline comment must say "the last first".

This alone is not enough for the tuple case. The argument must also be inferred as a tuple when the constraint holds a tuple, and the mapped type over keyof must map tuple and array elements. Those fixes belong in the generic evaluator and in the mapped type. The test should pin down two results. Promise.all over [Promise.resolve(1), Promise.resolve("a")] should give Promise<[number, string]>. Promise.all over a Promise<number>[] should give Promise<number[]>, which is the same answer the promise file's tuple-aware overload produces for a plain array.